The edit-phone screen's binding reaches straight into fields on its view model and fragment for the current user, the loading state and the submit click listener. Those values should be read through the accessors the view model and fragment expose, so that the binding keeps building and stays correct.

Right now `EditPhoneBinding` reads `viewModel.me`, `viewModel.isLoading` and `fragment.submitClickListener` as plain fields. The view model and fragment probably expose these as properties with getters rather than public fields, so that kind of access is fragile. The sibling bindings for request create, password and profile have the same problem, and their view model and fragment reads are moving to getters as well. I'll switch to `getMe()`, `isLoading()` and `getSubmitClickListener()`. I could instead make the fields public on the classes, but that would widen their API for every caller just to suit generated-style binding code.

The surrounding logic stays as it is. A null `viewModel` still yields null live data. The listener is still read only under the `0x180` dirty mask and only when `fragment` is non-null, so a null fragment leaves the button without a listener. The getters must return the same LiveData instances the fields held, or the registration and observation would attach to the wrong objects. A test should check that the submit button gets the fragment's listener, that the loading state toggles the UI, and that a null view model or fragment doesn't crash.